On the blacklist screen, the confirmation dialog for a cancel action sometimes pops up again without the user doing anything. This happens when the screen's view is recreated, for example on rotation or on returning from the back stack. Each successful cancel should show the confirmation exactly once.

Right now `onCreateView` observes `viewModel.getCancelResult()` with the fragment itself as the lifecycle owner. `onResultChanged` opens `confirmDialog` whenever the value's status is SUCCESS. The fragment outlives its view, so each time the view is rebuilt another observer gets registered against the same owner, and the old ones stay attached. LiveData also hands its last value to every new observer, so a SUCCESS that was already handled is delivered again and the dialog reopens. With several observers attached, it may even fire more than once per emission.

I'll switch the owner to `getViewLifecycleOwner()` so observers are tied to the view and dropped when it is destroyed. That alone doesn't stop the redelivered value reaching the fresh observer. So I'll also keep the last handled `Resource` in a field and skip any value that is the same instance. I compare by identity on purpose: a new SUCCESS object from a later cancel still gets through. A plain field lives as long as the fragment instance, which covers view recreation but probably not full fragment recreation, where it starts out null again. A test should rebuild the view after a SUCCESS and check the dialog shows once. It should also check that a second, distinct SUCCESS shows it again.